In the left navigation menu, a recycled row that is bound to a different menu item can keep showing the previous item's submenu entries and click targets. Each row should always show only its own item's submenu, so that taps go to the right destination.

Right now the binding in LeftMenuListAdapter builds the submenu rows inside llSubmenu only when childCount is 0. That means a holder keeps whatever children it already has. When RecyclerView recycles a holder and binds it to another item, the old item's rows and their click listeners stay in place. If the new item has no submenu, the stale rows are never cleared either, because the build step sits inside the hasSubmenu() check. The old comment even admits this behavior.

I'll record which item the llSubmenu container was last built for in its tag. When the tag is a different item, by reference, I clear the children and update the tag. This runs before the hasSubmenu() check, so items without a submenu get cleared too. When the same item is rebound, the built rows are kept, which avoids rebuilding on every bind. I chose this over always calling removeAllViews() for that reason. The comparison uses identity, so a new item object with equal data will trigger a rebuild. That's acceptable. A test should bind one holder to item A with a submenu, then to item B, and check that only B's rows exist. Binding to an item without a submenu should leave the container empty.